Three post screens each copy the same loop that turns the post categories from the categories response into subcategory list rows. This includes the post-creation and post-editing screens. When the fields shown in a subcategory row change, every copy has to be updated in step. I want that conversion defined once and shared, with no change in behaviour.

In this file's onResponse, once the response is successful and the body and its getPostCategories() are non-null, I build a fresh modelArrayListSub. For each PostCategory I create a MyResponsesub, copy its termId, termName and termImage, and then hand the list to Sub_CategoryAdapter. CreatePostVideo and EditPostActivity contain the same loop word for word. I'm moving it into a static factory on MyResponsesub that takes the category list and returns a new ArrayList. I put it there rather than in a shared activity helper because MyResponsesub already owns the row shape, and the three activities probably don't share a base class I could rely on.

The null check on getPostCategories() stays at each caller, so the helper can assume a non-null list. An empty list still yields an empty adapter. isSelected is left at its default, as before. After this the PostCategory import is probably unused in this file and should be checked, as it is in the other two. A test should pin the field copying, preserved order, and that an empty input gives an empty list.